In the two-column product list, pulling to load more pages can leave the refresh spinner running after a load finishes, whether it succeeds or fails. Returning to a category that was shown before can also repeat or mix up items. New items are counted even when a page only repeats what is already shown, and the cached list is not treated as already loaded. Paging should add each page once and always end the refresh.

When the task callback returns, the code checks notifyStatus, calls notifyFailedResult or notifySuccessResult, and returns. It never calls afterOperationList(refreshLayout) on either path, so the pull-to-refresh state probably never resets. I'll call it at the end of each branch instead of once after the branches, because the failure branch returns early. In the merge loop, every incoming MerchantsProduct goes into allProducts before the overlap count is known. So when count > 0, the case where the server re-sends ids already shown, those duplicates still pile up in allProducts and show up on the next rebuild of showProducts. I'll move the add under the `listData.size() > 0 && count == 0` branch as a single allProducts.addAll(listData). That keeps it in step with nextPage++.

The cached-category path is the other gap. It assigns showProducts from ProductsCateModule.cacheProducts but leaves allProducts and nextPage as they were. The next load would then rebuild showProducts from a stale allProducts and request the first page again. I'll reset allProducts to the cached list. If nextPage still equals firstPage, I'll move it to firstPage + 1. A cache holding more than one page probably still gets a too-low nextPage, which is worth a look. Tests should check that an overlapping page changes neither list nor nextPage, that both callback branches end the refresh, and that a cached reopen followed by a load-more appends without duplicates.